Each time a new native ad loads, the adapter keeps the new view but never releases the ad it replaces. Over a long session these unreleased native ads build up and keep resources alive. Each previous native ad should be freed once a fresh one takes its place.

Right now onNativeAdLoaded in AmericanoNativeAdapter stores only the incoming MaxNativeAdView in Americano_nativeAdView and reads the revenue from the MaxAd. Nothing holds on to the MaxAd object itself. That means when the next load arrives, the earlier ad can't be handed back to Americano_nativeAdLoader for cleanup, and it just leaks. My plan is to keep the current MaxAd in a new field. On each load, if an earlier ad is still held, I call Americano_nativeAdLoader.destroy on it before storing the new one. I go through the loader, not the view, because the loader is what hands out the ads.

Two edge cases. On the first load the field is null, so nothing is destroyed. I'm also assuming the previous ad has already been shown and hidden before the next load finishes. If the load can complete while the old view is still on screen, destroying it would be wrong, and the show/hide flow needs a look to confirm that order. Teardown code, probably the activity's destroy path, should release the last held ad too. A test should check that the loader's destroy gets the earlier ad on the second load and is never called on the first.